In the "My comments" list reached from the Mine tab, long comments have a toggle that expands them to full length and back. When a row has been expanded and is then scrolled away and reused for another long comment, the new comment shows already expanded, with the toggle reading "收起". Each row should start collapsed with the toggle reading "展开全文", whatever state its recycled view was left in. Otherwise the list looks inconsistent and confusing as the user scrolls.

In CommentAdapter's bind, the code reads tv_comment and tv_expand, checks whether the content is long, and for long texts shows the toggle and sets a fresh click listener. The listener flips the comment's max lines and the toggle text. Nothing on bind puts these back, so an expanded state carries over to the next item bound into the same holder. There is a second flaw. isTextLong is given the tv_expand view rather than tv_comment, so it probably measures against the wrong view's width and paint. That could misjudge whether a comment is long.

The fix is to reset the state at the start of every bind. I set tvComment's max lines to the adapter's maxLines and the toggle text to "展开全文". Then I pass tvComment to isTextLong. Doing this in bind is simpler than clearing state in a recycle hook, and it also covers an explicit rebind of the same holder without recycling. Resetting before the length check also means the check runs on a collapsed view. Short comments keep the toggle hidden as they do now. I still need to look at whether the short path also leaves max lines as set.

In MineListsTest, the test posts two comments of repeated "长点评" text, each ending in a different letter and the same stamp. It opens My comments and waits for the list. Then it creates one view holder, binds item 0, clicks the toggle and checks for "收起". It rebinds the same holder to item 1 and checks three things: the text ends with the stamp, the toggle reads "展开全文", and max lines is 4.